The card adapters load images through an API with unclear short names like `k.a(...)`, `f_3()`, `a_8(...)` and `b_5(...)`. Nobody can tell which call sets the placeholder, the error image or the animation. Rewrite the loads against the image library's readable public API, keeping the current behaviour exactly.

In `onBindViewHolder` the discover adapter hides `overlayImage` and `selectionIcon`. It then builds a request with `k.a(activity).a(url)` for the card image, calls `f_3()`, passes `R.drawable.no_image` to both `a_8` and `b_5`, and finishes with `a(holder.cardImage)`. Matching the sibling adapters, `f_3` maps to `dontAnimate`, `a_8` to `placeholder`, `b_5` to `error` and the last call to `into`. That gives `Glide.with(activity).load(...)` on a `DrawableTypeRequest`. This adapter never sets a disk cache strategy, unlike `UserCardsAdapter` or `SpentOnLearningCardsAdapter`, so I won't add one. The goal is renaming, not a change in behaviour.

I'll keep one call per statement rather than a fluent chain, so each old call lines up with its new name. This only works if the builder methods change the same request object; I believe they return `this`, but I should confirm. The imports get swapped, and `MyCardsAdapter` and the other image loaders need the same treatment. A test should check that `no_image` appears while loading and on failure, and that nothing fades in.